Unzipping an archive with many entries is slower than it needs to be. For every entry, the target directory's canonical path is worked out again, though it never changes during one extraction. It should be computed once per extraction, with exactly the same accept/reject behaviour per entry.

Inside the entry loop, the code builds each entry's File from targetDir plus the entry name. It then checks that the entry's canonical path starts with checkTargetDir.getCanonicalPath() plus File.separator, and throws an IOException naming the entry if it does not. The left side depends on the entry, but the right side is the same on every pass. getCanonicalPath probably hits the filesystem each time, so an archive with thousands of entries repeats that work thousands of times for nothing.

I will compute the directory's canonical path, with the separator appended, once after opening the ZipFile and before iterating, and compare against that. Keeping the separator in the stored prefix matters: it stops a sibling such as "out2" from passing for a target "out". Computing it inside the same try block means an IOException from canonicalisation is handled as before, only earlier. Tests should confirm that ordinary entries still extract, that an entry using "../" to leave the target is still rejected with the same message, and that a sibling directory sharing the target's name prefix is rejected.